The insurance providers API no longer compiles against the reworked shared code. The request builder's newUri is now reached through its companion object, so the existing import fails. ContentProcessor's force-merge callback now takes a model type parameter, so the untyped callback in the response handler breaks. The file needs to build again with the same behaviour: on a forced merge the stored "source" value must still carry over to the incoming provider.

Today the file imports newUri as HttpRequest.Builder.newUri. It also passes ContentProcessor.handle an anonymous ForceMergeCallback whose merge takes two BaseCachedModel arguments. The callback returns arrayOf("source") from columnsForMerge and backReferenceId as the back reference. Its merge casts previous and model to BelovedsInsuranceProviders and copies previous.source onto the new model. Both signatures have moved underneath it. newUri now lives on the Builder's companion, and ForceMergeCallback is generic over the model, so merge with BaseCachedModel no longer overrides anything.

The least intrusive fix is to follow the other APIs that are being updated the same way, such as the insurance plan and medication APIs. I will import HttpRequest.Builder.Companion.newUri and parameterize the callback as ForceMergeCallback<BelovedsInsuranceProviders>. Then merge can take that type directly. I could drop the explicit casts in merge, but I will leave them for now to keep the edit small and in step with the sibling files; they are now redundant. The merged columns and back reference stay as they are. A test should run a forced merge where an existing provider row has a local source and the server payload carries a different one, and check that the stored row keeps the previous source.